The recruit news title bar still calls the hot-search flipper through its old method names for loading keywords, pausing and resuming. Now that the flipper's API uses the shared naming, the title bar should go through the current entry points. Otherwise it falls out of step with the other screens and may not compile.

In RecruitNewsTitleBarView, the hot-search setup builds hotSearchViewList from holders and passes it with the activity and hotSearchList to hotSearchView.setHotSearchList. pauseHotSearch calls hotSearchView.pause() and resumeHotSearch calls resume(). Both return early when getBinding() is null. The hot-search view's methods are being renamed across the codebase, and other screens move the same way: CHomeStickyTopBar uses startFlipping and stopFlipping on its flipper. So this class has to follow with updateItems, stopFlipping and startFlipping.

I'm only renaming at the call sites. Arguments, order and the null-binding guards stay as they are, so behaviour should not change as long as the renamed methods do what the old ones did. I still need to check that updateItems takes the same (activity, list, views) signature, and that stopFlipping and startFlipping keep the pause/resume meaning, including starting again after a stop. A test should confirm that pauseHotSearch and resumeHotSearch still stop and restart flipping, and that the keywords still show.